The app shell no longer builds against the screens it hosts. Home, Rating, Games, Training and the private-table screen have settled on new parameter names. The shell still passes the old ones, and it still passes an embedding flag to Training. It also ends the live social owner in a way that does not match how the other personal screens release their work. Please bring the shell in line with the current screen signatures. Keep today's behaviour: one-shot deep links clear after use, tab switches and the rating focus still work, and an owner's pending work is released when it is replaced or the shell leaves.

The shell builds every tab's screen with named arguments. Home gets progressStore, onFindPlayer and onOpenRatingPlayer. Rating gets focusPlayerId and onFocusConsumed. Games gets onDeepLinkConsumed, onDetailOpenChange, onSheetOpenChange and socialOwner. Training gets embedded = true, progressStore and socialOwner. The private-table screen gets onClose. These names no longer line up with the screens. The root that calls into the shell is being moved to its own new names too (onSession, onOpenClubOs, onRefreshEnrichment, deepLink, needsOnboarding, onPickPlayer, onVisibleActivityFeature). So the whole chain from root to shell to screens has to agree, or nothing builds.

Most of the work is renaming at each call site. The lambdas stay exactly as they are. Home's progress store becomes progressOwner and onFindPlayer becomes onFindProfile. The callback that sets ratingFocusId and jumps to the Rating tab becomes onOpenClub. Rating now takes initialClubId and onInitialClubConsumed, and I'll keep feeding it ratingFocusId and clearing it to null. The new names suggest the Rating screen now focuses a club rather than a player. I should check that the ids Home sends through that callback really are what Rating expects under initialClubId, and not just rename past a mismatch. Games takes onLinkOpened, which still nulls openEventId, openLiveId and gamesCity. It also takes onDetailsVisibilityChange and onCalendarVisibilityChange, which still feed gamesDetailOpen and gamesSheetOpen, and personalSocialOwner. The comment above the Games branch names the consume callback, so it needs the new name as well.

Training loses embedded = true. Probably the screen no longer has that parameter, or always behaves as embedded now. I still need to confirm Training does not render its own chrome inside the shell. Its owner arguments become progressOwner and personalSocialOwner. The existing importSignIn gating stays: guestPlayer and the social owner are still null during import sign-in. On the private-table screen, the close callback becomes onBack. It still clears closedTableLinkId and privateTableSignInPrompt.

The one change that is more than a rename is the DisposableEffect keyed on liveSocialOwner. Today it calls dispose() on the old owner. The new personal tables screen releases its store with cancelPending() in its own DisposableEffect. I'll use cancelPending() here too. Probably the owner no longer exposes dispose, or cancelPending is now the contract for releasing in-flight work. Either way, the keying stays the same. Each owner is released once, when a new owner replaces it or the shell leaves composition, and the null case is still skipped by the safe call. I should check that cancelPending on the owner also reaches the tables store it holds. Otherwise work started from the private-table screen could outlive its owner.

Other code has to move with this. The root's call into the scaffold must use the new parameter names. The judge setup route is being changed at the same time and now passes nullable event selection, so it has to compile too. Any preview or test that builds these screens with the old names will also break and needs the same updates.

Tests should check that the Games deep-link values are cleared after onLinkOpened, so returning to the tab does not reopen them. They should check that choosing a club from Home lands on Rating with that id, and that it is cleared once consumed. They should check that replacing the live social owner, or removing the shell, cancels the old owner's pending work exactly once. And the private-table back action should reset both the link id and the sign-in prompt.